Every MVP contract in the e.contract package still names its view interface View2 and bases its presenter on BasePresenter2. Those placeholder-style names read as leftovers and are inconsistent. The contracts should use a plain View name and the properly named base presenter interface, so the code reads cleanly.

Today OrderDetailContract declares a nested View2 extending BaseView, which has showOrderDetail and showEmpty. Its Presenter extends BasePresenter2<View2> and adds loadOrder. The same pattern repeats in BaseContract, LogoutContract, GameSelectContract, TaskContract, GameListContract, GameSearchContract, HomeContract, PayContract, LocalGameContract and UserProfileContract. The "2" suffix is unclear and spreads into every implementer's signature. Renaming only this contract would leave the package inconsistent, so I rename View2 to View in every contract and switch each presenter to IBasePresenter<View>. Renaming per file, instead of adding shared aliases, keeps one obvious name.

Calling the nested type View can clash with android.view.View in activities and fragments that implement it. Those classes probably need the qualified OrderDetailContract.View or an adjusted import, and I still have to check them. IBasePresenter has to exist in core.base with the same generic shape. Every implementer and caller of View2 or BasePresenter2 also has to follow the rename. A compile of the whole module is the real test here. A small test could confirm that an OrderDetail presenter still attaches and drives an OrderDetailContract.View.